LongViewAnimation and ShortViewAnimation read their motion distances from a separate uiresources.Dimens resource set. We want these animations to use the Material 3 back-progress dimensions instead, so their scale distances match the library's standard back-gesture motion. They should also stop depending on our custom dimension values.

Right now LongViewAnimation fills primaryDimension, secondaryDimension and tertiaryDimension by calling resources.getDimension on uiresources.Dimens.longAnimationPrimary, longAnimationSecondary and longAnimationTertiary. ShortViewAnimation does the same with the two short entries. Those ids live outside the Material library, so the animation distances are defined by us and not by the design system. I am mapping each value to a Material 3 dimen from com.google.android.material.R. The long animation gets the side-container shrink, grow and y distances. The short one gets the bottom-container x and y distances.

I import the Material R class directly rather than aliasing the ids into our own resources. Neither class references uiresources any more. Whether other code still uses the old entries needs a look before anything is deleted. A fully qualified reference would have worked too, but the import reads more cleanly. A test should check that each field resolves to the matching Material dimen value on a real Resources instance.